On the main list screen, both the top block list and the lower list are given a LinearLayoutManager built without any Context. Several other screens and view holders share the same problem. The layout managers should be created with a proper Context, taken from the surrounding view or binding, so the lists lay out and scroll as intended.

In MainListPresenter the setup code already calls getBinding().getRoot().getContext() just before each setLayoutManager call, but throws the result away. It then builds new LinearLayoutManager() with no arguments for both topBlock.recyclerView and listBlock.recyclerView. The fix is to pass that same root context into each constructor. I could instead use each RecyclerView's own getContext(), as WrongDataScreen and TransactionListMainDelegate do. Here, though, the code already fetches the root view's context, so using it keeps the file consistent with ZenraNorScreen. Both the root view and the RecyclerView probably belong to the same inflated layout, so their contexts should match. The stray statements that only fetch the context can stay; they are harmless and outside this fix.

Nothing else in the presenter changes. The adapters, the SpacingDecoration instances and the visibility tracking on rvList stay exactly as they are. The same one-argument constructor change goes into the other screens and view holders that build the manager without a context. A test should attach the presenter to a fragment and check that each RecyclerView ends up with a LinearLayoutManager and lays out items from both adapters.